The ASR retry settings parser reads the "asr_retry" entry through JSON accessors with unclear single-letter names (h, g, f, i, e), which makes it hard to tell which reads throw on a missing key and which fall back. The neighbouring retry configuration classes have the same problem. I want the parser, and the classes around it, on a JSON API with readable, self-describing methods. Parsing results must stay exactly as they are today: the same enabled rule, the same seconds-to-milliseconds conversion and the same list contents.

Today `AsrConfigParser.fromJson` takes an org.json `JSONObject`. It pulls "asr_retry" with `h`, the "timeout" array with `g` and the "enabled" flag with `f`. Retry is enabled only when that value is exactly 1. It then loops over the array twice, using `i` for the length and `e` for each element. The first pass multiplies each value by 1000 and truncates it to a long, so 1.0009 s becomes 1000 ms. The second pass keeps the raw doubles in `originalRetryList`, so both lists have the same length and order. The logic is fine. The problem is that the accessor names say nothing, so a reader can't tell whether a missing key throws.

I'm moving to the `json.JsonObject` and `json.JsonArray` types and their named methods. The main risk is picking the wrong variant. `NluRetryConfig` uses the optional forms: `optJSONObject`, `optJSONArray`, and `optInt` with a default of 0. It returns null or an empty list when data is missing. The ASR parser has no such null handling, so I take its reads to be the strict ones and map them to `getJSONObject`, `getJSONArray` and `getInt`, with `length` and `getDouble` for the array. If I used the opt forms here, a missing "asr_retry" would quietly turn into an NPE or a disabled config. I don't want that behaviour change mixed into a rename.

The same swap is needed elsewhere. `AsrConfig.toJson` writes through `x`, which becomes `put`. `NluRetryConfig` needs the same treatment in both its parser and `toString`. `AsrConfigStore` catches JSON errors, so it has to move to `JsonException`, and any catch clauses there probably need checking too. Callers that build or pass the old object type also need a look. Tests should cover several cases: a round trip from `toJson` back to `fromJson`, the truncation of 1.0009 s to 1000 ms, an "enabled" value of 2 giving false, equal list lengths, and a missing "asr_retry" or "timeout" still throwing rather than yielding a default.